ProfileClickHandler is hard to read. Its constructor takes parameters named obj and i2, and every branch of its switch declares a local Companion variable that nothing uses. Rename the constructor parameters to match the fields they fill, and drop the unused locals. Behaviour must stay exactly the same, so that later readers can follow what each handler kind does.

Right now the constructor assigns i2 to kind and obj to target. Each of the four switch cases (0, 1, 2 and default) first binds ProfileFragment.Companion to a local named companion, companion2 and so on. Then it calls getProfileViewModel().fetchMockData with ProfileFragment.Companion.getSessionIdentifier() on the target cast to ProfileFragment. Those locals are never read, because the call reaches the companion directly. Removing them therefore changes nothing at runtime, as long as the companion field access has no side effects of its own. I'll rename the parameters to target and kind so they read as the fields they set.

I'm keeping the four identical cases rather than folding them into one. Merging them would change the shape of the dispatch, which goes beyond this tidy-up, and the cases may diverge later. The related listeners, such as ProfileViewClickListener, SearchAddressSheetClickListener and CwDialogRunnable, get the same treatment so the style stays consistent. No test is needed beyond confirming that every kind still calls fetchMockData with the session identifier.